The main activity's view model is hard to read and maintain. The user stream it exposes is built with an unclear helper call, and the in-app update check logs through Timber methods whose names say nothing about level. One branch even logs at a different level from the rest. The view model should expose the signed-in user as a stream that emits only when the user actually changes. Every in-app update message should be logged consistently at debug level. That way anyone reading or filtering the logs knows what to expect, and the behaviour of the update check itself stays as it is.

Today `userFlow` is built by passing `userRepository.getUserFlow()` through `FlowKt.j`. That name is unclear. I read it as meant to drop repeated values, but nothing in the code says so, and the import of `FlowKt` only hides the intent. In `checkForUpdate`, the update flow is wrapped in `catch`, which emits `NotAvailable`, and then collected with `collectLatest`. Every log line there goes through `Timber.f`, except the `InProgress` branch, which uses `Timber.a`. Neither name tells a reader the log level, and the mix means one message may land at a different level from its neighbours.

I want to state the intent directly. `userFlow` becomes the repository's user flow followed by `distinctUntilChanged()`. Collectors such as the activity then react only when the user differs from the previous emission. I'm reading the repository's flow through a Kotlin property, `userRepository.userFlow`, instead of the getter call. That property probably already exists on the repository, but I still need to check it and confirm it is the same stream. I'm keeping the operator in the view model rather than pushing it into the repository, so other consumers of the repository keep the behaviour they have now. All the update messages move to `Timber.d`, because they are diagnostic traces and not warnings. The phone verification screen and its view model are changing too, but there lambdas become numbered handlers such as `VerifyPhoneNumberClickHandler(this, 1)`, so the codebase is not converging on readable names.

`distinctUntilChanged` compares with `equals`. If the user model lacks structural equality, identical users could still re-emit, so that type needs a look. The catch-to-`NotAvailable` fallback and the early return for priority NONE are untouched. A test should check three things. Two equal consecutive users from the repository produce one emission, and a changed user produces another. A failing update check still ends in the not-available branch.